The preach list adapter no longer fits the shared paging model and binding contract. The paged list now gives its paging info and its rows under single, shared names, and the binding interface no longer takes a type parameter. The adapter still uses the old shapes, so it has to be brought in line. Its paging behaviour must stay the same: replace the list, append to it, or clear it.

Right now PreachListAdapter implements DataBindable<PagedList<Preach>>. It reads the page's Duration from data.pagination and its rows from data.data. An empty page clears every row, even on a later page. A null pagination or an offset of 0 replaces the list. Any other offset appends the rows and announces only the new range through notifyItemRangeInserted. The paged list now calls these fields meta and items, which is the naming PreachSeriesHighlightedListAdapter is moving to as well. DataBindable is now untyped, so it requires setData(data: Any).

I plan to meet the interface with a one-line override that casts to PagedList<Preach> and hands off to a typed setData overload. The other option is to do the cast inside a single untyped method. I prefer the overload because direct callers, such as fragments observing a PagedList<Preach>, then resolve to the typed version and keep compile-time checking. The cast is unchecked, so a wrong payload fails at the cast. Because of erasure, a PagedList of some other element type would probably fail only later, when a row is bound. The highlighted adapter needs the same treatment. A test should pin down four things: offset 0 replaces the list, a nonzero offset appends with the correct start and count, an empty page clears the list, and a payload passed through the untyped entry point binds the same as the typed one.